Refreshing the comic list (pull-to-refresh, or invalidation after data changes) can reload from the wrong page. The item index the user is scrolled to gets used as a page number. A refresh should reload the page currently in view, so the list stays where the user left it.

Right now `getRefreshKey` in `ComicListSource` returns `state.anchorPosition` directly. That value is the index of an item in the loaded list, not a page number. When the user is on item 45, the refresh requests page 45, which is far past the visible content or maybe past the end entirely. The existing doc comment already admits this mismatch. The keys are `Int` page numbers, so the refresh key has to be derived from the page that contains the anchor.

I'll use `state.closestPageToPosition(anchor)` and compute that page's own key from its neighbours. That is `prevKey + 1` when a previous key exists, otherwise `nextKey - 1`. If both are null, meaning a single page with no neighbours, or if there is no anchor, I return null and Paging falls back to the initial key. This relies on `load` setting `prevKey` and `nextKey` as adjacent integers, which I should probably double-check. A test should build a `PagingState` with a few pages and an anchor inside the middle page, and assert that the refresh key equals that page's number, not the item index.